The page ad click reports for the first and second ad slots send the slot key under the wrong reporting field. Analytics expects it as a sub-activity id, so these clicks cannot be told apart by slot. The key should be reported in the right field for both the pending and the normal case.

At present, PageAdHelper calls reportClick with the page name and passes the slot key as the named argument positionId. When currentItem is 2 and secondShown is false, it uses secondPendingKey or secondKey depending on pendingShow. The first branch does the same with firstPendingKey or firstKey. The key is the sub-activity identifier, not a position, so it lands in the wrong reporting dimension. The fix is to pass it as subactid in all four calls. The page name stays as the first positional argument, and the branching on pendingShow stays as it is.

I keep the named-argument form rather than switching to positional arguments. That makes it clear which field receives the key and guards against parameter order. reportClick probably has to accept a subactid parameter, or its signature changes alongside this. Any other callers that still pass positionId need a look. A test should check that each of the four branches reports the matching key under subactid and leaves positionId unset.